The home screen misbehaves whenever its data is delivered more than once, or when the user scrolls while downloads run. After a second delivery, the classify grid still shows the first list while taps act on the new one. A recommended game that has since been replaced can still repaint the header button. A row scrolled out of view can crash or update the wrong row when its download changes state. Progress from other tasks flips a row's layout. The download job listener also outlives the fragment. Rows, grid and header should always reflect the task they belong to.

Right now the grid adapter is made only on the first delivery; on later deliveries the code just calls notifyDataSetChanged on mAapter. HomeGridviewAdapter keeps the list it was built with, so a redraw paints the old entries. Meanwhile the click handlers set just above it read the newly delivered list, so the grid and its clicks disagree. The simple fix is to build a new HomeGridviewAdapter on every delivery and set it on homeGridView. I could add a setter to swap the list inside the adapter instead, but that means touching the adapter class for what is a cheap, small grid. Rebuilding it keeps the adapter and the click code on the same list.

The header's onStateChanged assumes the caller is tuijianTask. The old comment in case 2 even says tuijianTask is set before the listener is attached. That stops holding once a later delivery changes or drops the recommended task: the old task still reports, writes Recommend_state, and sets the header text, and in case 2 it reaches tuijianTask.pageName while tuijianTask may be null. So I return early unless tuijianTask is non-null and its key equals the reporting key. The case 2 comment then just points back to that check.

In the row holder's onStateChanged, getAdapterPosition can return RecyclerView.NO_POSITION for a holder that was recycled after scrolling. The header offset arithmetic then indexes tasks with a bad number. That row isn't on screen, and its next bind reports the state again, so returning is enough. The download management list and newHomeFragment need the same guard. In onProgressChanged, the key check sits after progress_layout and tv_unit are changed, so any other task's progress rearranges this row. Moving the check first limits that to the row's own task. I'm also making getItemId return tasks.get(position).id rather than the default, so the item id follows the task and not just the position. Whether stable ids are actually turned on for this adapter still needs a look.

getInt registers jobListener on the DownloadManager singleton, but nothing takes it off. Every visit to the fragment leaves a listener behind that points at dead views. In the teardown path, after the tasks resume their listeners and before EventBus unregisters, I call manager.removeDownloadJobListener(jobListener), guarded for a null manager in case getInt never ran.

The tests should cover these cases. Two deliveries with different classify lists should leave the grid showing, and opening, the second list's entries. A recommended task replaced by a later delivery should no longer change the header when its state changes. On a short screen, resuming the top row, scrolling it out of view and letting the download finish should not throw. The row, once shown again, should show the finished state, as the new download management test does. Leaving the fragment should leave no jobListener registered on the manager.